In the bubble code, the popping-duration constant carries a stray numeric suffix, as if there were several popping times. There is only one. The name should read cleanly so the popping logic is easier to follow. This is part of a naming tidy-up across the game code, and behaviour should not change.

Bubble declares SPAWNING_TIME and a popping duration named POPPING_TIME1, both private static floats. The popping one is 0.25f. In state 2 the bubble builds time from the frame delta and divides it by this constant to get progress, which it clamps at 1. That progress drives a scale lerp from 1 to 1.05 and fades alpha to zero. Once time exceeds the constant, the bubble moves to state 3. The trailing "1" suggests there is a second popping time, but there is none, so the name is misleading next to SPAWNING_TIME.

I'll rename it to POPPING_TIME to match its sibling. Because it is private, the only uses are the declaration, the progress division and the state-3 check, all inside Bubble, so nothing outside the class needs updating. The value and the strict greater-than comparison stay as they are, so the fully transparent frame still shows before removal. No new test is needed. Existing behaviour, such as reaching state 3 after just over 0.25 s, should still pass.